The bouncer's sloth settings class no longer matches the sloth UI dependencies it is built against. It implements `SlothUiConfig`, but the user menu takes the sloth screen's display settings through a different type. It also types the placeholder size as `ExtensionsKt`, reads progress properties by stale field names, and refers to placeholder illustration constants that are no longer named that way. The class needs to line up with the current API so the bouncer and the user menu can share one settings object. The mapping from progress properties to background, sizing and illustration must stay the same.

Right now `SlothUiSettings` maps progress properties into a sloth UI config once, in its constructor, and its getters only return the stored values. A `SaveStage` style becomes the placeholder illustration and an `AnimationProgressStyle` becomes a `LottieIllustration` with its resource id. For sizing, `OnCreate` gets the placeholder sizing, `ResultStage` gets match parent, `OpenStage` gets wrap content, and `LaunchBrowser` gets a custom size. `Closed` gets the placeholder background and `AccountSelectionStarted` gets a `CustomBackground`. Every other case throws `NoWhenBranchMatchedException`. None of that logic is wrong. What is wrong is several of the names it uses to reach its collaborators.

The mismatches come from several places. The class implements `SlothUiConfig`, but the user menu expects the sloth screen's settings as a `com.yandex.passport.sloth.ui.dependencies.SlothUiSettings`. I introduce a small `BaseSlothUiSettings` interface that extends that type, and this class becomes its one implementation. I prefer this to implementing the dependency interface directly because it gives the bouncer package a type of its own that the user menu can depend on. It also avoids a clash between the class's simple name and the interface's simple name.

The placeholder size is typed as `ExtensionsKt`, which is unclear and says nothing about what the value is. Both `designDependencies` and `getPlaceholderSize` should use `placeholder.PlaceholderSize`. The progress properties expose the style as `style` and the slider stage as `themeHolder`, not `progressStyle` and `sliderStage`. The placeholder illustration's values are now `errorSize`, `loadingSize` and `defaultSize` rather than `INSTANCE`, `SIZING` and `BACKGROUND`.

The mapping itself stays exactly as it is. The three placeholder picks come from those three renamed `PlaceholderIllustration` members. I am trusting that each new name carries the same value as its old counterpart, and I still need to check that `errorSize` really is an `Illustration`, `loadingSize` a `Sizing` and `defaultSize` a `Background`. The `themeHolder` name on the slider stage field is odd for what it holds, but the code is typed as `SliderStage`, so I keep the local variable's type and just read the new field. Unknown style, stage or outcome subtypes should still throw, and I keep the comments that warn a new subtype needs a branch. The existing note that field names don't match their contents still holds, so I leave the field names alone.

Alongside this, `BouncerSlothComponent` has to hold its theme dependency as `PlaceholderSize` instead of `ExtensionsKt`, and it needs the import swap. The loading code that assembles the component probably needs its imports and the menu and web card dependency types updated to match. I'll look through it for remaining references to the old names.

A test should build the settings from `SaveStage`, `OnCreate` and `Closed` and check that the getters return the placeholder illustration, sizing and background. It should check that an animation style gives a `LottieIllustration` with the right resource id, and that a `LaunchBrowser` stage gives a custom size built from its `widthPx` and `heightPx`. It should also confirm that the object can be passed where `BaseSlothUiSettings` is expected and that `getPlaceholderSize` returns the stored `PlaceholderSize`.